When two or more CountDown widgets are placed, tapping one of them can open the editor for a different widget, so saving there changes the wrong countdown. Tapping a widget should open the editor for that widget, and saving should retitle that widget.

In CountDownWidgetBuilder, each widget's click on rl_bg is a PendingIntent.getActivity built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras, such as widget_name, widget_size and CATEGORY, count as equal for PendingIntent matching. So every placed countdown probably shares one PendingIntent, and the extras get overwritten by whichever widget was built last. Tapping the first widget then launches the editor with the second widget's type.

The smallest fix is to use appWidgetId as the request code, which makes each widget's PendingIntent distinct. Giving each intent a unique data URI would also work, but the request code is a one-token change and the flags stay the same. The test should place CountDown1 and CountDown2, tap the first, and check that the editor's selected item type is CountDown1. It should then save a new title and confirm that the first widget id shows it.